The fragments expose their view binding as a nullable property, so every listener, callback and handler that updates the UI has to force-unwrap it with `!!`, even right after checking it for null. We want callers to read the binding directly as a non-null value. The UI code becomes simpler, and each access no longer repeats the same assertion.

Today the register click listener touches `fragment.binding!!` to set `calrenixStatus` text and to hide or show `calrenixRegisterBtn` and `sendReportBtn`, each time inside an `if (fragment.binding != null)` block. The same `!!` pattern repeats in the goals callback, the prompt remover, the image result callback, the web view client, the refresh function and the review handler. The cause is the binding property's declared type on the fragments, which is probably changing elsewhere so that `binding` reads as non-null. Once it does, each `!!` becomes a redundant assertion, and I drop it at every call site instead of keeping it as compiler noise.

I leave the surrounding `fragment.binding != null` guards in place. They still need a look, because whether they guard anything now depends on how the property is declared. If reading `binding` after the view is destroyed throws, the guard itself throws rather than skipping the UI update. That matters because the listener's own comment says the model change still happens when the binding is gone. A test should pin down both cases: with a live view, the status text is set and the buttons change visibility. When the listener fires after the view is torn down, the registration model update still happens.